Across the codebase, Android version checks and alarm intervals are written as raw numbers such as 26, 23, 19 and hand-multiplied milliseconds like 3 * 24 * 60 * 60 * 1000L. They should use the platform's named constants so readers can see intent at a glance and mistakes are harder to make.

In FloatWindowService, the close-button handler reschedules the main alarm via setAlarm_Main with a three-day interval built by multiplying out milliseconds. The start-service helper compares the fully qualified android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O, while Build is already used unqualified elsewhere in that same condition. The values are correct. The problem is readability and consistency: the same file mixes styles, and sibling classes compare SDK_INT against bare 26, 23 and 19. Replacing the interval with 3 * AlarmManager.INTERVAL_DAY gives the same 259,200,000 ms. Dropping the android.os prefix is purely cosmetic.

Behaviour must not move. 3 * INTERVAL_DAY is a long, so there is no int overflow, and each numeric level maps exactly: 26 to O, 23 to M, 19 to KITKAT. I apply the same substitutions in NotificationService, LocalNotificationUtil, FloatWindowUtil and AlarmUtil. AlarmManager may need importing in the service, which I still need to check. The tests adopt INTERVAL_DAY for their DAY constant and the daily setAlarm call, and they should keep passing unchanged.